The shared view-binding holder class in androidx.appcompat.widget is named d0_2. That name says nothing about what the class is. Callers across the weather app cast to it and pass it around: settings rows, pager pages, hourly and alert cards, animator listeners. The class should get a descriptive name so these call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this animator listener the binding is cast twice from sceneHelper.binding to d0_2. The code then toggles the visibility of the AppCompatImageView in field c and the RecyclerView in field h. In the first case both are shown. In the second case the choice depends on sceneHelper.loaded. The cryptic type name is the only problem here. The class is a general binding container whose fields are typed as plain objects and cast at each use. It is constructed in WeatherPagerAdapter and consumed by SettingItem, HourlyHolder, DispatchingObserver, TaggedHolder and others, so "MergedBinding" describes it better than anything tied to one screen.

I'm doing a pure rename across all Java and Kotlin users, keeping the same package and field names (b, c, h, d_3, e_3 and so on). Renaming the fields at the same time would widen the change and mix refactoring with risk. Every import, cast, field type and constructor call has to move together, or the build breaks. Probably a few more files need it too, which I still need to check. No new test is needed beyond the project compiling and the existing visibility behaviour staying unchanged.